The boolean parameter of setTouchClickNImage in CustomFragment is named tryIt. That name says nothing about what it does, which is to choose bottom alignment instead of baseline alignment for the icon placed in the button label. Callers and readers have to dig into the body to learn this. It should carry a descriptive name, with behavior unchanged.

Right now setTouchClickNImage casts the view to a Button and prepends two spaces to its label. It then puts an ImageSpan over span 0 to 1. When the flag is true it uses ImageSpan.ALIGN_BOTTOM, and otherwise it takes the other branch, which the doc comment says is baseline alignment. The flag's only job is choosing the alignment, but it's called tryIt, which reads like an experiment toggle. The javadoc has to explain the name, and even it refers to "tryIt".

I'll rename the parameter to alignBottom. I'll also rename it inside the if condition and in the javadoc sentence so they match. I considered replacing the boolean with an alignment int passed straight through to ImageSpan. That would change the signature for every caller, so a plain rename keeps the scope small. Java call sites pass the argument by position, so callers probably need no edits. It's still worth a quick search for any reference to the old name in comments elsewhere. Behavior doesn't change, so any test checking that true gives bottom alignment and false gives baseline should still pass as is.